Several small defects in the data layer give wrong results or crash. The Exists aggregate always reports false, even over a non-empty stream. A value with no string throws when it is hashed or compared. Cloning a value loses its number and weight. Interval conditions pick the wrong starting point when a bound is found exactly, lose their kind when cloned, and a random move can throw. Cloning a catalog without aggregate functions fails. A cloned affine shift does not keep its state faithfully. These should all behave correctly, and regression tests should cover them.

The starting point is Exists. Its accumulator does `accum=true` on a boxed Boolean. That only rebinds the lambda parameter, so the container that collect keeps never changes and the finisher always sees false. The fix is a mutable holder. I change the type parameter to util.Mutable<Boolean> and have the accumulator call set(true). The combiner ORs into the left holder and returns it, and the finisher reads get(). Collecting a stream of one Value should then give the string "true".

Value has the same kind of weakness. Both hashCode and the string branch of equals dereference str without a check, so a Value built with a null string throws. The replacement value of a Nominal kind is probably one of these. I treat a null string as hash 0 and make it equal only to another null string. Value.clone is also lossy. It rebuilds from the string alone, so the number becomes null and the weight goes back to 1. It should keep the string, the weight and the num field. The Javadoc has to change to match, because it currently documents the lossy behaviour.

In FilterInterval, the four bound-moving searches set indexCurrent after a binary search. Three recompute it from iFirst and iLast, and one uses iLast. When the search hits the bound exactly, the true position is iMiddle. I use iMiddle whenever found is set and keep the old expression for a miss. Then a one-step move starts from the bound's own index: an upper bound at 3 should go to 4, and a lower bound at 3 should go to 2. In applyRandomMove, kind 1 with nothing strictly below valueLow calls nextInt on size zero, which throws. I prefer leaving the bound where it is over adding an artificial candidate, and the comment should say so. cloneCondition currently drops kind, so a clone silently starts as kind 2. I copy it and fix the Javadoc.

For CatalogFile, the copy constructor wraps functions2 in a new ArrayList, which fails when the catalog has no functions. I keep null as null. While there, the .fct reader is closed only if no exception occurs, so I move it into try-with-resources. In SimpleFeature.equals(SingleValueFeature), the cast to SimpleFeature probably makes the compiler pick a different overload of super.equals than the general Object equality. Casting to Object makes the comparison go through equals(Object). AggregateFeature equality depends on this, because it compares the inner features. That needs a quick check once the change is in.

AffineShift.clone copies the arrays through setParamsOrig and setParamsDeploy. Those setters probably also flip the initialized and deployed flags, so every clone claims both, whatever the source's state was. That is also why a later setParamsOrig on a clone may not take effect. I assign the arrays directly and copy both flags, so the clone is initialized and deployed exactly when the original is.

The tests should pin each of these down. Exists over one value should give "true". A HashSet should find a null-string value, a null-string value should not equal "a", and a clone should keep 2.5 and weight 3. The exact-bound interval moves should land on 4 and 2. A random move should leave the lower bound at 1 when no smaller value exists. Aggregate features that differ only in inner feature name should compare unequal, and Count's output kind should be 1. A catalog filled from the example files should clone and still return 80 for "amount" on o1. On an AffineShift clone, setParamsOrig should take effect.